The toolbar setup in ContactAddOrEditFragment and the other fragments calls the action bar through unclear short names like n2, j2 and m on an a.b.g.a.a_2 type. Nobody can tell from reading it what it does. It should use the standard support-library ActionBar names, so the code is readable and matches the documentation.

Right now the fragment casts d() to RaldazaActivity and passes the toolbar to n2. It then gets an a.b.g.a.a_2 through j2 on the a.b.g.a.h cast and calls m(true) when that object is non-null. Going by how they are used, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll switch to those names and declare the variable with the android.support.v7.app.ActionBar import. This depends on the activity class exposing them under those names, which still needs a check. The null guard, the navigation icon and the ContactBackClickListener stay exactly as they are.

The same pattern appears in many list and detail fragments. Changing only this one would leave the code base mixed, so every site gets the same treatment. BaseListFragment also calls o(drawable), which maps to setHomeAsUpIndicator. It has no null check, and I'm not changing that behaviour here. A test should confirm that each screen still shows the up arrow and that tapping it still navigates back.